In the header-building code of AppBusinessXXTeaHeader, the Accept-Language value is held in a variable with the one-letter name `s`. The name says nothing about what it holds, so a reader has to trace the call to find out. The variable should be named for what it carries. Behaviour must not change.

The method copies the request headers into `map`. After that it overrides a few entries, so they replace any request headers with the same names. One of these is Accept-Language, taken from `LanguageUtils.getAcceptLanguage()`. That value sits in a local called `s` and is put into the map only when `TextUtils.isEmpty` reports it is non-empty. The neighbouring lines are explicit: Accept-TimeZone, taken from `DynamicHeaderUtil`, and the content type, taken from `HeaderConstants`. Next to them, `s` is the only opaque name, and it makes the null-or-empty guard read as if it were checking some unrelated string.

I am renaming it to `acceptLanguage` and leaving the logic alone. A null or empty value still leaves any copied Accept-Language header in place, and a non-empty one still replaces it. The variable is local, so nothing else has to change. No new test is strictly needed. An existing test that checks the header override with and without a language value would confirm that behaviour is unchanged.